Each time the phone receiver handles the relevant broadcast, it registers one more call-state listener and never drops the old ones. Listeners pile up, so every call-state change is handled once per registration. Only one listener should be active at a time.

Right now, when onReceive reaches the call-state branch, it gets the TelephonyManager and calls tm.listen with a new anonymous PhoneStateListener and LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. Each later broadcast adds another one. Because a listener reports the current state right after it registers and then every change after that, each extra copy runs the onCallStateChanged switch again. That probably means duplicate work through janusRequest on every call-state change.

The fix is to store the listener in a field on the receiver. Before registering a new one, I call tm.listen(existing, LISTEN_NONE) to detach the old one, then create and register the fresh one. I keep the switch inside the listener as it is. Another option is to register only once and skip later broadcasts. I prefer replacing the listener, because re-registering makes the listener report the current state again, and the branch probably relies on that.

This only works within one receiver instance. If a new SystemPhoneReceiver is created per broadcast, for example when it is declared in the manifest, the field starts empty each time and the old listener is not removed. How the receiver is registered still needs a look.

A test should send the broadcast twice and check that one call-state change produces a single call to janusRequest, not two.